When a voice prompt can't be opened or played, it stays at the head of the queue and the player is left stopped, so none of the prompts queued after it ever play. A broken prompt should be dropped and the next one should start. Tests need to show this.

Today the catch in AudioHelper's play() only logs the exception and calls mMediaPlayer.stop(). The failed entry stays first in waitPlayPool and nothing advances. The asset's AssetFileDescriptor is never closed either. I want the catch to reset the player, remove the head entry and call play() again. I also want the descriptor opened in try-with-resources, since the player keeps its own copy.

That change affects the tests. TestMyApplication.onCreate only sets the handler, runs super.onCreate() and calls ServerVersion init(2). It gives Robolectric's ShadowMediaPlayer no media info, so setDataSource probably throws for every asset. So far that has been harmless, because failures left the queue alone and MainActivityBridgeTest only counts entries. Once failures advance the queue, every prompt would be dropped. So I register a provider in onCreate that gives every source a 1000 ms duration with no preparation delay. That covers every asset at once, without a call per file.

A name with no asset still fails at openFd, before setDataSource, so the provider doesn't hide that case. The test should reset the player and queue "audio_missing" followed by AUDIO_ORDER_NEW. It should then check that only audio/audio_order_new.mp3 remains queued and that the player is playing.